The timeout timer used by the ad loaders still logs through the older `printAdLog(AdLog.AdConfig, …)` call, while neighbouring ad code (the config helper, the ad loader) now logs through the `AdConfig` log tag with the shared `app.logging` helpers. This leaves two logging styles in the ad package. The timer should log the same way as the rest, with the same messages at the same points. It should also be usable from outside its module, because other components need to extend it.

`TimeoutTimer` is an `internal abstract class` that holds a coroutine `Job`. `startTimer(timeout)` launches on `GlobalScope` with `Dispatchers.Main`, waits `timeout` milliseconds, logs, and then calls `onTimeout()`. Cancelling returns early when `timer` is null and logs otherwise. All three log calls go through `printAdLog` with `AdLog.AdConfig` as the first argument. The rest of the ad code is moving to the `AdConfig.info(tag, msg)` form, with `AdConfig` taken from `ad.flow` and `info` from `app.logging`. So this file is out of step with the others.

I'll change the imports to `ad.flow.AdConfig` and `app.logging.info` and rewrite each call as `AdConfig.info(...)`. The tag and message expressions stay the same, so the text is unchanged: the `startTimer` message still appends `timeout`. I don't want to keep `printAdLog` as a thin wrapper. The other files call the extension directly, and a wrapper would keep the old `AdLog` dependency around. I'll drop `internal` so subclasses outside the module can extend the class.

Control flow does not change. The null check, the cancel path and the delay-then-`onTimeout` order all stay as they are. I'll still need to check for other callers of `printAdLog` and `AdLog`, and decide whether those can go once nothing uses them. Making the class public exposes `startTimer` and the abstract `onTimeout` as API, so I should check that is intended. A test should pin three things. After `startTimer`, `onTimeout` fires once the delay has passed. Cancelling before then suppresses it. Cancelling with no timer running is a no-op.